In delete mode on the baby growth record list, every row shows an empty checkbox, even after the user taps it to select the record. Rows chosen for deletion should show a ticked checkbox so users can see what they are about to delete.

Each row is a checkable view. I call setChecked with mDeleteItem.contains(position), but the check mark drawable is always android.R.drawable.checkbox_off_background while mDeleteStatus is true, and 0 otherwise. That plain off drawable probably does not change with the checked state, so selecting a row never changes how it looks. The click listener does nothing outside delete mode and otherwise works from holder.getAdapterPosition(). I assume it updates mDeleteItem and refreshes the row, but I still need to confirm the rebind actually happens.

The smallest fix is to pick the drawable from the same mDeleteItem.contains(position) check that drives setChecked: checkbox_on_background when the row is selected, checkbox_off_background when it is not, and still 0 when delete mode is off. A state-list drawable would also work, but choosing the drawable directly keeps the row consistent with the selection set each time it binds. A test should check three things: a selected row shows the on drawable, an unselected row shows the off drawable, and no check mark appears outside delete mode.